The preference accessors that call sites use to read boolean and integer settings carry an unexplained trailing "2" in their names. That reads like a leftover variant rather than the normal way to get a setting, so it is unclear whether some other, "correct" accessor should be used instead. We want plain, conventional names for reading a boolean or integer preference, used consistently across the lockscreen, banner, notification and settings code and in the tests. Nothing a user sees should change: the same keys, the same defaults and the same fallback behaviour.

Right now every place that reads a simple boolean or integer setting goes through `PreferenceHelper.getBoolean2(context, key)` or `PreferenceHelper.getInt2(context, key)`. In `SlidingLockscreenView` this covers the fullscreen album art toggle, pattern visibility (inverted into stealth mode), the wallpaper switch, `pref_group` in several branches, swipe-right-to-open, halo display, the camera, swap and haptic flags in `applyPreferences`, and the clear-on-unlock check that also compares `pref_lockscreen_display` to 0. `BannerNotifier`, `BannerRecyclerView`, `NotificationHandler`, `NotificationItem`, `NotificationListenerService` and two test classes follow the same pattern. The suffix carries no meaning I can find at the call sites. Nearby helpers such as `getBooleanForType` and `getPreferenceString` have ordinary names.

I want the suffix gone, so that reading a setting is simply `getBoolean` or `getInt` with a context and a key. This is a pure rename. The keys passed stay exactly as they are, and every condition around them keeps its current shape. That includes the negations on `pref_group` and `pref_lockscreen_pattern_visible`, the `== 0` and `== 1` comparisons on `pref_lockscreen_display`, and the division of `pref_banner_maxheight` by 100f.

One alternative is to keep the old names as deprecated forwarders while the new ones go in. With a handful of classes and every caller in-project, leaving two spellings of the same thing would reproduce the confusion I'm trying to remove. I'd rather change the definitions in `PreferenceHelper` and update every caller in one go, and let the compiler confirm nothing was missed. Before renaming, I need to check `PreferenceHelper` for an existing `getBoolean` or `getInt` with a `(Context, String)` signature. If one exists, the rename would clash or silently bind callers to different semantics. If overloads with other parameter lists exist, I have to make sure the call sites still resolve to the intended method.

The behaviour the tests already rely on must survive the rename. `PreferenceHelperTest` expects defaults to come from the keys' string resources: `pref_banner_enable` defaults to true and `pref_banner_background_color` to 0xFF263238. It also expects a stored value of the wrong type to give way to the default. A string "10" under `pref_banner_timeout3` still yields 5 through the helper, even though the raw `SharedPreferences.getInt` returns 5 as well there. Whatever body the renamed methods have must be the current bodies unchanged.

Beyond the classes already listed, other files probably call these accessors too, such as settings fragments, services and other views. I'll search the whole project for `getBoolean2` and `getInt2` rather than trusting a list. I also need to watch for places where the name appears in a string, for example in reflection or in comments, since the compiler won't catch those.

For tests, I only update `NotificationPreferencesFragmentTest` and `PreferenceHelperTest` to the new names and keep their assertions identical. The preferences fragment test should still see `#FF112233` stored as `0xFF112233`, the max-height seek bar at 80 read back as 80, and `pref_group` reading true after the click. If those and the default and wrong-type tests pass unchanged, the rename has preserved behaviour. A final check is that no reference to the old names remains anywhere in the source tree.